Click and permission handling in JJDataUploadActivity is wired with unreadable single-letter calls, `.m(1, TimeUnit.SECONDS)` and `.j(...)`, on the Rx chains. These should read as the standard RxJava operators they stand for, so the code is understandable, matches the other activities being cleaned up the same way, and builds against the normal RxJava API without altering click or permission behaviour.

In `bindClicks`, `tvSave` and `tvCheckTime` go through `RxView.d(...)`, then `.m(1, TimeUnit.SECONDS)` and `.j(Consumer)`. In `requestPermissions`, `rxPermissions.c(CAMERA, WRITE_EXTERNAL_STORAGE)` is followed by `.j(Consumer<Boolean>)`. The argument shapes give the meaning away: a duration with a time unit used to debounce taps is `throttleFirst`, and the terminal call taking a `Consumer` is `subscribe`. I rename only those two methods in this file. The sibling activities (CaseAddActivity, ChangePswActivity, LoginActivity, the DataUploadActivity variants) get the same mapping, and I keep it consistent everywhere.

I leave `RxView.d` and `rxPermissions.c` as they are. Elsewhere this work sometimes writes `permissions.request(...)`, but renaming the entry points belongs to separate work and I can't be sure of them from here. The behaviour has to stay the same: the 1-second window still drops repeat taps, and the permission callback still branches on `granted`. A quick check should confirm that a double tap within a second fires once and that the picker opens only when permission is granted.